The coupon cell callback that toggles the overlaid title container refers to types with unclear short names for its base class, interface and return value. These should be the standard Kotlin function and unit types, so readers and callers can see it is an ordinary one-argument Kotlin function returning Unit.

Right now CouponImageTitleVisibilityUpdater extends Z9.m_2, implements Y9.k_2, and returns M9.p_2.a from invoke after casting its argument to Integer and passing it to setVisibility on imageTitleContainer. Judging by that shape, these names probably play the roles of Kotlin's Lambda base, the Function1 interface and the Unit singleton. The names themselves are unclear, which makes the class hard to read and to wire up. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead of wrapping the unclear names in aliases, so callers see the real Kotlin contract.

Behaviour has to stay exactly as it is. The Integer cast still throws on any other argument, and the visibility value is still applied as given. The same substitution belongs in the sibling coupon cell updaters, and CouponDetailUpdater also needs its binding checks spelled with Intrinsics. Whether other callers still depend on the old names needs a look. A test should invoke the updater with View.GONE and View.VISIBLE, check the container's visibility, and check that the return value is Unit.INSTANCE.